Two places convert a Czech civil date to the Julian day at 0h UT, each with its own copy of the arithmetic. If one copy changes, the two results drift apart. Day counts and the date text formatted back from a JulianDay should come from one shared conversion.

Right now `days2000` builds a `LocalDate` from the parsed datum, takes `toEpochDay()`, adds `JD_EPOCH` and subtracts 2451545.0. `JulianDay.calculateJulianDay` repeats the same `LocalDate`/`JD_EPOCH` expression to set `jd0`. I want one static helper in `DateTimeUtils` that takes day, month and year in that order and returns the Julian day at 0h. That order matches what `parseDatum` returns and how `JulianDay` holds its fields, so `LocalDate`'s year-first order appears only once. Package-private visibility is enough, because `JulianDay` already uses `DateTimeUtils.JD_EPOCH` without an import and so probably sits in the same package. `JulianDay` then no longer needs its `LocalDate` import.

`convertJulianDayToDatum` currently adds 2451545.0 back onto the J2000 count and goes through `convertJulianDayToCalendar` and `formatCalendar`. I'll have it call `formatJ200` on the J2000 count directly. I still need to check that `formatJ200` produces the same text. Tests should pin down three things: `days2000` at hour 0 equals `jd0 - 2451545.0`, `JulianDay` agrees with `days2000` for the same date and hour, and `convertJulianDayToDatum` round-trips a datum, including a month boundary.